Peers whose identity key is Secp256k1 cannot be handled today. Unmarshalling such a public key fails with an "unsupported key type" error. So any signature made with it, such as the one a peer puts in its TLS handshake, cannot be checked, and no peer id can be derived from it. Other implementations do use Secp256k1 identities, so the node should accept them alongside Ed25519, RSA and ECDSA. It should read the key from its compressed-point form and verify SHA-256 ECDSA signatures with it. It should also marshal the key back to exactly the same bytes it was read from.

Right now `unmarshalPublicKey` parses a Crypto.PublicKey and switches on its type. Ed25519 gets special handling, while RSA and ECDSA are decoded as X.509 DER through the JDK's `KeyFactory`. Every other type lands in the default branch and throws `UnsupportedOperationException`. The marshalling path runs the other way: it looks at `key.getAlgorithm()` and maps "EC" to `KeyType.ECDSA` with the DER encoding. The private helper `signature(String keyAlgorithm)` picks the JCA signature scheme from the algorithm name alone. Secp256k1 is missing for two reasons. Its wire form is a compressed EC point, not DER. And the JDK has no secp256k1 curve, so its stock providers cannot build or verify against such a key.

I'll use Bouncy Castle. I hold one `BouncyCastleProvider` instance in a static field and pass it explicitly, instead of registering it globally, so the provider choice for RSA, ECDSA and Ed25519 does not change. I also keep the named-curve parameter spec for "secp256k1". To unmarshal, I decode the point with `SECP256K1.getCurve().decodePoint(data)` and turn it into a public key through BC's "EC" key factory using BC's `ECPublicKeySpec`. That handles the compressed form directly, so there is no need to wrap it into a DER structure by hand.

That key still reports algorithm "EC", so going by the algorithm name no longer works. I change `signature` to take the `Key` itself. For "EC" keys it uses BC's SHA256withECDSA when the key is a `BCECPublicKey`, and the default provider otherwise. The JDK's EC signature probably cannot take a BC key on an unknown curve, so the provider has to match the key. `sign` and `verify` both now pass the key. One edge case: the BC check covers only public keys. A BC private key would still go to the default provider in `sign`. That is fine for now, because the only private keys the class produces are Ed25519, but it is worth remembering.

Marshalling has to tell a secp256k1 key apart from an ordinary ECDSA one. My test is that the key is a `BCECPublicKey` and its parameters equal the secp256k1 spec. Only then is the type switched to `KeyType.Secp256k1` and the encoding replaced with `getQ().getEncoded(true)`, the compressed point. Any other EC key, including a BC key on another curve, keeps the ECDSA type and its X.509 encoding, so existing ECDSA peers behave as before. Compressed encoding is what makes the round trip byte-exact with the marshalled form we read. Peer-id derivation probably works on these marshalled bytes too. I still need to check that its inline-versus-hash threshold behaves for the 33-byte point.

Other code is affected as well. The test module needs Bouncy Castle on its classpath. The build should already carry it if the provider comes in as a dependency, but I need to confirm that. `KeyType` has to have a `Secp256k1` value whose number matches the wire format.

The test should generate a secp256k1 pair with BC. It should build the marshalled protobuf by hand: a type tag of 2, then a 33-byte length, then the compressed point. It then unmarshals that and checks that marshalling gives back identical bytes. Next it signs a handshake-style payload with BC's SHA256withECDSA and asserts `verify` accepts the signature. Finally it flips one byte of the data and asserts `verify` returns false instead of throwing.